The shared string and phone-number helpers have names that do not say clearly what they check, which makes call sites such as the business card form hard to read. I want them renamed so each name states what it checks, with every caller updated and behaviour unchanged.

In this activity, the address text is built from provinceName, cityName and areaName. It is only set when not all three are empty, and that test uses StringUtil.isEmpty. The phone field is first checked with TextUtils.isEmpty and then with ShowUtils.isPhoneNumber before isValid becomes true. The problem is only naming. I intend isEmptyOrNull to make the null case explicit. isMobileNumber says plainly that the check is for a mobile number, which fits the prompts asking for a 手机号码. I am treating this as a pure rename. It should not change the regex or the empty-string logic, but I still need to check the helper bodies to confirm that.

Because the helpers are shared, every caller has to move at once or the build breaks. That includes the login screen, the profile-completion screens, the service editing screens and some fragments. I will rename directly rather than keep the old names as deprecated aliases, so only one name survives for each check. The login screen also uses BGAPhotoPickerUtil.buildAlias, which I am renaming to md5Hex in the same pass. A test should pin down that null, "" and a normal string give the same results as before, and that valid and invalid phone numbers are accepted or rejected exactly as before.